The internet block's code is hard to follow because several names say nothing about their purpose. The six icon fields have short opaque names, and two of them are handed out for sides 4 and 5 in swapped order. The stored facing value and the parameters of the right-click handler are also named vaguely. I'd like these renamed so that each icon field clearly says which face it belongs to, and the comment on the icon lookup explains the side order. Behaviour must not change. This matters because per-face textures are probably coming, and a wrong mapping should be easy to spot.

Right now the block keeps six IIcon fields named gor, dol, st1, st2, st3 and st4. The lookup in func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. Side 4 gets st4 and side 5 gets st3, and any other side falls back to gor. func_149651_a registers all six with the same "Internet_Block" texture, so none of this is visible in game. The existing comment has to call out the swapped st4/st3 pair explicitly, which is a sign the names are working against the reader.

The cause is simply naming. Going by the side convention this block relies on (0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east), I can name each field after the face it serves. gor becomes bottomIcon and dol becomes topIcon, because they are returned for sides 0 and 1. st1 and st2 become northIcon and southIcon. st4 is what side 4 returns, so it becomes westIcon, and st3 becomes eastIcon. Naming by the face each field is actually used for, not by its number, makes the side-4/5 swap disappear from the reading without reordering any logic. Every field keeps exactly the icon it is returned for. The fallback for out-of-range sides stays with the field that was gor, now bottomIcon.

I'm deliberately not folding the six fields into an array indexed by side, even though the if/else chain suggests it. That would change structure, not just names, and this task is meant to be a pure rename. An array would also make it easy to slip an off-by-one into the fallback path. I'm also leaving the unrelated fields a5, a6 and red alone. In the placement code the local le holds the metadata written via func_72921_c, and the existing comment explains the & 3 wrap into 0–3, so I'll call it facing. The right-click handler's par6 through par9 are the clicked side and hit coordinates, so I'll name them side, hitX, hitY and hitZ. That is only a parameter rename, so the method signature and override stay intact. I'll rewrite the lookup comment to list the side order and the bottomIcon fallback, and keep the note that all six share one texture.

The fields are assigned in func_149651_a and read in func_149691_a, so both have to move together. I need to make sure the registration lines assign eastIcon where st3 was and westIcon where st4 was, so the pairing stays consistent. Because these are instance fields, something else in the project might reference them, and that still needs a check. Probably nothing outside this class touches them, but a compile will confirm it.

A test should pin down that func_149691_a returns the same icon objects per side as before. Sides 0 through 5 should map to the bottom, top, north, south, west and east fields in that order, and a side outside 0–5 should return the bottom icon. It should also check that the placement metadata stays in 0–3 for negative and wrapped yaw values. Visually, the block should render unchanged with the single texture on every face.